QueryManagerTest starts its own query manager with its own port and service name, guarded by a static flag. Other test classes that need the query manager and the data distribution server end up with separate or conflicting setups when they run in the same JVM. The suite should use one shared server over the test data so that test classes run reliably together and in any order.

Right now the @BeforeClass in QueryManagerTest checks a private static boolean `started`. If it is unset, the method grabs a free port through a throwaway ServerSocket, sets EnvironmentDefs.QUERYMANAGER_PORT, QUERYMANAGER_HOST and QUERYMANAGER_SERVICE_NAME, and calls QueryManagerServer.main with querymanager-test.sql. It then calls QueryBeanFactory.setRMIWrapper(WRAPPER). That flag only covers this one class. Any other test class that also needs the query manager, probably OnDemandTest, which uses HSA_QUERY_MANAGER_WRAPPER, has to repeat this startup or depend on the order classes run in. EnvironmentDefs is global, so two setups in one JVM can overwrite each other's port and service name.

I will move the startup into a shared ServerFixture.server() and have this class call only that. The fixture then owns the once-per-JVM guard, the port and environment setup, the SQL seed and the RMI wrapper wiring. The old inline code I am replacing shows no other state it needs. That lets me drop the QueryManagerServer and ServerSocket imports and the `started` field. The same shared server makes OnDemandTest's processResult more sensitive to files left behind, so it will delete any earlier moved request and result files before it writes new ones. Then its wait loop cannot succeed on stale files. Tests should pass when each class runs alone and when the whole suite runs in one JVM.